After someone saves their partner preferences (the mate screen), the session is swapped for the edited copy rather than updated. The profile editor opened afterwards should still show the user's own details, such as their nickname and info rows, exactly as before.

Right now refreshIndexMine in ActivityMineMate calls setSession with indexMineTemp. That makes the edited copy itself the session object. It then reads the session back and takes a fresh copy for later edits. Anything else that still holds the old session object, or that relies on how the session is normally stored, probably goes out of step at that point. I'd rather go through UserInfo.store, so the edited values are copied into the existing session the way other save paths presumably do. That keeps one session object and avoids handing the screen's working copy to the app. The rest of the method stays as it is: read the session back and copy it, so differsFrom still compares against what was just stored.

For the test, I extend profileRowsEditTheirOwnFieldsAndSave. First it opens ActivityMineMate, waits for the loading dialog to close, picks an age, presses ok and expects the "更新成功！" toast. Then it opens ActivityMineModify and checks that the nickname is still "阿美" and the first my_info row reads "职业". That pins down that a mate save leaves the user's own profile intact. The push flag removal in LaunchManager and MainTabsTest is separate cleanup.